The GATT event listener's method names do not match the events that trigger them. A successful connection arrives as onDisconnected, a disconnect arrives as onReady, and connection failures arrive as onServicesDiscovered. Anyone reading or implementing a listener is misled about when each handler runs. Each callback should be named after the event that fires it, including a distinct failure callback and a clearly named RSSI callback, with runtime behaviour unchanged.

Today ConnectTask dispatches events to GattEventListener methods whose names are shifted against their meaning. A connected state with GATT_SUCCESS calls onDisconnected. A connected state with a bad status, or any state other than connected or disconnected, calls onServicesDiscovered. A disconnected state calls onReady. A successful service discovery calls onConnected, and a failed one calls onServicesDiscovered. RSSI readings go to onValueChanged(type, value), and the interface itself says those arguments are undefined. The handler bodies in BleTabletManager are right for the real events: finishing the scan on connect, onStatus(3) with the device manager check on failure, reporting 3 then -4 on disconnect, and the main-thread warning on service discovery. Only the labels are wrong. So I rename the interface methods and the call sites rather than move bodies between methods. Moving the bodies would change behaviour, while renaming keeps dispatch identical.

The interface gets onServicesDiscovered, onConnected, onConnectFailure, onDisconnected and onReadRemoteRssi(rssi, status). The doc comments in ConnectTask and on the interface need to say the same thing. Any other GattEventListener implementers in the project probably need the same renames, and that still needs a look. A test should drive each newState and status combination, including a connecting state and a failed service discovery, and check that exactly one correctly named callback fires. It should also check that RSSI and status reach onReadRemoteRssi in that order, even when the status is not success.